The PNR update screen's binding class is out of step with the Android data binding library and with PnrViewModel. It overrides and calls framework methods under single-letter names such as a(), c(), d(), e() and g(), and reads observables through b(). Its click handlers also call view-model methods that probably no longer exist, such as onConfirmClick and toggleCabinType. As a result the class does not compile against the real API, and its overrides would not be invoked. The class should use the library's real method names and dispatch clicks to the view model's current actions.

The binding class extends ViewHolderBinding. Its constructor wires up the included layouts: three SummaryBinding rows, two PnrInfoBinding segments and a CabinBaseBinding. It attaches three inverse listeners, one for the checkbox and one each for the name and remark inputs. It then forces a first bind. Everywhere it talks to the framework it uses unclear one-letter names. Included bindings are registered through b(). The full invalidation is d(), which sets dirtyFlags to 0x200 and cascades to every child. The pending check is e(), the rebind request is g(), and the bind pass is c(). Children are flushed with a(child). The root view comes from f(), and the value of every ObservableField or ObservableBoolean is read with b().

None of these names match android.databinding. ViewDataBinding declares executeBindings, invalidateAll, hasPendingBindings, requestRebind, setContainedBinding, executeBindingsOn and getRoot. InverseBindingListener's single method is onChange, and observables expose get(). So each @Override here probably fails to compile. Even if it compiled, the framework would never call c() to bind or d() to invalidate. The sibling refund bindings are being moved to the same real names, including DataBindingComponent, IncludedLayouts, mapBindings and setRootTag, so this file needs to follow. I also want the comments that mention c() and g() to name the real methods, since they describe slot numbering and flag masks.

I am renaming one to one and not restructuring. The flag arithmetic matters: 0x200 in invalidateAll selects every branch because each mask includes it, and the slot numbers 0 to 7 passed to updateRegistration line up with the count of 8 given to super and with onFieldChange. I could wrap the observable reads in helpers or collapse the repeated child calls into a loop. However, the order in hasPendingBindings decides which check short-circuits, and I would rather keep the generated shape readable against its siblings. That rules out loops and helpers. The inverse listeners keep their bodies; only the overridden method becomes onChange.

The click dispatch in onClick, the IndexedClickCallback method, is the other half. The two toggle cases currently call toggleCabinType. Confirm calls onConfirmClick, cancel calls onCancelClick and submit calls onSubmitClick. PnrViewModel probably exposes toggleExpanded, queryPnr, refresh and updatePnr instead. The mapping follows what the screen does: the toggle flips the expanded observable, and confirm queries the PNR. Cancel maps to refresh, submit to updatePnr. I still need to check PnrViewModel to confirm these signatures take no arguments. The mapping must stay keyed on the listener indices the constructor assigns, for example 1 for the type listener and 4 and 5 for cancel and close.

There are a few edge cases. The constructor calls invalidateAll before any presenter is set, so each dispatch branch keeps its null check on presenter. The inverse listeners likewise do nothing when there is no presenter. Reading through get() on a null observable is already guarded by the existing null checks, and I leave those alone. The resource IDs passed to getRoot().getResources().getString stay as integer literals. Changing them belongs to a separate job.

A test should pin down several things. First, the class compiles against the real library and invalidateAll leaves hasPendingBindings true until executeBindings runs. Second, a child binding with pending work also makes the parent report pending. Third, toggling an observed field, for example expanded, updates the bound views after a rebind. Fourth, each click index reaches the intended PnrViewModel method. Last, typing into the name and remark inputs or checking the box writes back through onChange into the presenter.